The ButterKnife view-binding classes mix two R classes. The title field takes its id from company.tap.gosellapi.R, while close, recyclerView and submit take theirs from com.masamisushi.android.R. That is confusing and fragile, because the binding depends on a payment library's resource ids to look up views in our own layouts. Every binding should resolve its ids from the app's own R class only.

Right now RatingsBottomSheetDialogFragment_ViewBinding imports company.tap.gosellapi.R. So title is found and cast through that class's R.id.title. The other three fields, close, recyclerView and submit, spell out com.masamisushi.android.R in full for both the find and the cast call. This works only if the library's title id happens to line up with the view in our inflated layout. It also means every line has to name the right class twice. The sibling bindings even carry comments warning about this. CodeDialogFragment, UpdateAddAddressDialogFragment and VerifiedActivity share the same split for container, content, title and message.

The simplest fix is to switch the import to com.masamisushi.android.R and drop the fully qualified prefixes. Every id then reads as plain R.id.x. I could instead keep the import and qualify title by hand, but that leaves the two-class trap in place for the next edit. I'll apply the same change to every binding that imports the library R, and remove the now-stale comments about two R classes.

One edge case needs a check: the app's R must actually declare title, container, content and message. Each layout must also give those ids to views of the types being cast. Since these ids now resolve through the app's R, if any of these is missing, the code will fail to compile or findRequiredView will throw when the view is bound. A test should inflate each dialog or activity and bind it. It should assert that every field is non-null and of the expected type.